The deferred work on the preview screen does not use the real library types. It calls helpers with unclear short names for null checks, view utilities, the ad request, the ad size and the ad view. It also attaches the banner observer through an unclear field. These should be the Kotlin runtime checks, the shared extension utilities and the Google Mobile Ads classes, matching the other screens.

The history step is also wrong. It only pushes a default key into the home view model. The history list should actually load, and the save-theme check should run once it is available.

When `kind` is 0, `PreviewRunnable` first sets `networkCallbackRegistered` to true. It then either hides `flAds` (premium users, or an `Ads` entry that is missing or switched off) or builds a top banner. The banner's unit id comes from the matching `Ads` entry, or from `R.string.admob_banner_exit_ids` as a fallback, and a bundle may carry "collapsible" set to "top". The request is made by passing that bundle to `addNetworkExtras` on an `AdRequestBuilder` and wrapping the builder in `new AdRequest(builder)`. An `AdView` gets an `AdEventHandler` of kind 5, and an `AdLifecycleObserver` is handed to `fragment.n0.a(...)`. Any other kind calls `getHomeViewModel().update(HistoryKey.DEFAULT)`. Null checks throughout go through `Intrinsics.l` and `Intrinsics.k`.

The cause is that this class is written against wrappers with unclear names rather than the libraries it actually needs. The related screens are moving to `com.google.android.gms.ads`, `kotlin.jvm.internal.Intrinsics` and `extensions.ViewUtils`, and this file should match. With the real SDK, the network extras have to be registered against the AdMob adapter so the collapsible flag reaches AdMob. So I use `new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, bundle)` followed by `build()`, the same shape as the background detail task. `Intrinsics.l` becomes `checkNotNullParameter` and `Intrinsics.k` becomes `checkNotNullExpressionValue`, with the message strings unchanged.

I attach the observer with `fragment.getLifecycle().addObserver(...)`. It is the public lifecycle API, and it states the intent that `n0.a` only implies. I keep the rest of kind 0 as it is: the flag set first on every path, the premium and switched-off branches setting `flAds` to 8 (GONE), the id fallback, the exception swallowed around the load, and the context taken from `fragment.i()`. That last call still deserves a look, because the background detail task uses `getContext()`.

The default branch is a behaviour change, not a rename. Pushing `HistoryKey.DEFAULT` does not make the history list available to the save-theme flow. I want the home view model to load the history and then hand control to `PreviewCallbackAction` of kind 0, which checks the history before the theme is saved. So the call becomes `loadHistory(new PreviewCallbackAction(fragment, 0))`, and the class comment changes to describe that. This depends on `HomeViewModel` exposing a `loadHistory` that accepts that callback, and on `PreviewCallbackAction` having a kind 0 that does the check. Both need confirming, or adding alongside this. The parameter check keeps its "$this_addHistory" message.

Several edge cases need care. When there is no context, `adView` stays null, every call on it is skipped, and the observer is still registered with null. I need to confirm that `AdLifecycleObserver` kind 5 tolerates a null view; the background detail comment only says kind 0 does. The banner should never be built on the premium path, and `flAds` must still be hidden there. The collapsible entry must only be added under the same conditions as today. Whatever other callers use `fragment.n0`, the old ad wrappers or `update(HistoryKey.DEFAULT)` probably need the same migration.

A test should pin down that `networkCallbackRegistered` is true after kind 0 on every path, including premium, switched-off ads and a thrown exception. It should confirm that `flAds` ends up GONE when premium or when the matching entry is off. When a collapsible top banner is requested, the built request should carry the "collapsible" = "top" bundle under the AdMob adapter extras. The observer should be added to the fragment's lifecycle. Finally, a non-zero kind should call `loadHistory` and, once history arrives, invoke the kind-0 callback rather than any direct key update.